The anchor setup tests for connect-mic rooms are hard to read. Every step is prefixed with the helper class name. Text fields are read and written through repeated TextView casts and getText().toString() chains. Visibility is checked by comparing raw View constants. Sibling test classes in the same package are moving to a shorter shared vocabulary, and this one should match it. The goal is for each test to read as a sequence of user actions and expectations, with the same behaviour still pinned. That includes the one check where the exact visibility state matters.

Right now every test in this class goes through `Rtc.` explicitly: `Rtc.openSetup(Rtc.login(...))`, `Rtc.popup()`, `Rtc.row`, `Rtc.data`, `Rtc.backend()`, `Rtc.toast()`, and `AppRunner.waitFor`. Typing into the title popup means casting `et_content` to TextView and calling setText. Reading the title or category means a cast plus `getText().toString()`. Visibility is asserted as `assertEquals(View.GONE, ...getVisibility())` or `View.VISIBLE`. None of it is wrong, but the noise hides what each test is about. The neighbouring AnchorLiveTest and CoHostTest are being rewritten in a terser style, so this file should use the same idiom.

My plan is to static-import `com.star.livecloud.rtc.Rtc.*` and `AppRunner.waitFor`, then lean on small helpers in Rtc. `type(root, id, text)` sets a field's text and `text(root, id)` reads it back as a String. Both take either a view or an activity, because I call them on the popup view and on the setup activity. `shown(view)` replaces the visibility comparisons. Once these exist, the TextView import is unused, and so is the `shadowOf` static import, so both go. AnchorSetupTest keeps `AppRunner.nextStarted`, `start`, `returnResult` and `follow` qualified, since those are general app-level helpers rather than RTC ones.

Two call sites change shape, not just spelling. `Rtc.find(picker, ListView.class)` becomes `find(picker.getWindow().getDecorView(), ListView.class)`. This suggests find should take a root View, so it works on popups and activities alike. The caller now passes the activity's decor view. I need to check that every other caller of find is updated the same way. `Rtc.anchor(main)` becomes `anchor()` with no argument. That only works if the anchor record can be found without the MainActivity, probably from the most recent login. I need to confirm this holds in savesTheRoomWithoutGoingLive: it logs in as "save", then mutates the returned map's cover fields before opening setup, and the saved room's title is derived from it.

The main edge case is visibility. `shown` collapses GONE and INVISIBLE into "not shown". For coverAdd, `_CameraSurface` and `llAnchorConnectMic` the old code demanded GONE. `assertFalse(shown(...))` is slightly weaker there, and I accept that because the tests care whether the user sees the control. The check on `llSupportConnMic` when `rtc_onoff` is 0, though, is specifically `View.INVISIBLE`. The layout keeps its space, and that is the behaviour being pinned. So I keep the exact `assertEquals(View.INVISIBLE, ...)` there instead of converting it. Whether `shown` also considers ancestors' visibility is something to settle in Rtc. For `sf_local_view` after tapping connect-mic, I want it true only when the view is actually visible.

In startIsRefusedWithoutTitleOrCover, clearing the title now goes through `type(setup, R.id.tvTitle, "")`. That is equivalent to the old setText as long as type does nothing beyond setting text. The rest stays as it was: the toast messages, `assertFalse(setup.isFinishing())`, `assertNull(setup.getCourseInfo())`, the double-tap guard on connect-mic, and the room-store assertions on title, status and `if_livelink`. The same goes for the `finally` that removes `rtc_onoff` from settings.

The test should pin down the same behaviour as before. Title and category end up showing "周末连麦课" and "生活-旅行". The second-level label id matches the stored "旅行" label. Cropping a picked photo yields a non-empty cover base64 and hides the add placeholder. Saving creates exactly one room with status "0" and no socket clients. With the platform switch off, the connect-mic option is hidden in the popup and merely invisible on the setup screen. If the whole class still passes after the rewrite, the helpers are faithful to the casts and comparisons they replace.